In the motion data model, the fields `itemCache` on the item list and `restBones` on each item have misleading names. They actually hold the root items and the root bones, meaning those with no parent found. Anyone reading the scene reader or the model has to work this out from `linkParents`. The fields should be named for what they hold.

In `linkParents`, `itemCache` starts as a clone of all items. Each item whose parent is found is removed from it, so it ends up holding the roots. That includes items whose `parentIndex` matches no item. `restBones` works the same way per item: it is cloned from `bones`, and a bone is removed when it links to a parent bone in the same object. Neither field is a cache, and nothing about `restBones` concerns a rest pose. Yet `finishScene`, `collectWeightPairs` and the bone-applying pass all iterate them as roots. I'll rename them to `rootItems` and `rootBones`. The types, the null initialisation in the constructors and all behaviour stay as they are.

Every use has to change together: the scene reader's loops, the assignments in `linkParents` and the comments there, including the ordering comment before `linkParents(result)`. Any other reference in the project still needs a search, since the fields are package-visible. This is a pure rename, so the check is that it compiles and that existing scene-loading output is unchanged.